The getView method in ShopGuiGeListAdapter is hard to read. The parameter is called s, the inflated root is called v, and the TextView is called view, so the name "view" points at the wrong object. The names should say what each thing is: the spec bean, the root view and the text view. Behaviour must stay exactly the same.

Today getView inflates item_guige_new into a variable v and casts the result of findViewById(R.id.tv_item) into a TextView named view. It sets the text from s.getName(), picks card_f5 with black text when s.getIs() equals "1" and card_8028 with white text otherwise, logs the flag, and returns v. Calling the TextView "view" while the actual root is "v" invites the mistake of returning or styling the wrong object. I'll rename the bean to spec, the inflated root to view and the label to tv. The explicit TextView cast can go, since findViewById is generic on current SDKs. That inference is safe only if the project's compile SDK supports it, so I should confirm that.

This is a pure rename. Inflation stays uncached, the "1" comparison and the colours are unchanged, and the log call stays, now reading spec.getIs(). I'm not touching the ordering of equals either: getIs() returning null would still throw, the same as now, and fixing that is a separate task. Nothing outside the method refers to these locals, so no other code changes. A test only needs to confirm that the returned view is the inflated root and that tv gets the same text, background and colour for "1" and for any other value.